The Dagger activity component has no inject methods for several screens and services. The missing ones are the settings screen, personal information, avatar setting, everything in the photography-activities flow (create, my list, detail, photographer selection, cloud album settings, cover, poster setting and preview), the cloud photo viewer fragment, and the image-upload service and upload fragment variants. None of these can receive their presenters or models from the graph, so they can't be wired to the new Mine and activity features. The component should be able to inject all of them, the same way it already does for the other activities.

Right now ActivityComponent, which is ActivityScope-bound and built on ModelModule, NetworkModule and PresenterModule, declares one inject overload per target. The list ends with the FlashAir MainActivity. It already covers the iot.opt UploadF and UploadService, but it knows nothing about the new Mine screens, the photography-activity screens, PhotoFragment, or the second upload pair. Any of those classes with @Inject fields would end up with null presenters, because Dagger only fills @Inject fields on instances passed to a component inject method.

The fix is to add an inject method for each new class and group them with short comments, matching the style already in the file. I'm not making a separate subcomponent per feature, because everything here shares the same activity scope and modules, and the existing pattern is a single flat component. There's a naming clash to handle: service.uploadimg.UploadF has the same simple name as the already-imported iot.opt.UploadF. I'll refer to it by its fully qualified name in the signature and not import it. I'll import UploadImgService normally. A comment should note that these are twins of the existing upload pair so nobody "deduplicates" them later.

Other parts have to move with this. PresenterModule and ModelModule need providers for the new contracts, such as Mine and the activity CRUD and room-head models. The network layer needs matching endpoints. The generated component implementation has to pick up the new factories. Several callers are also switching their UploadService import from service.uploadimg to iot.opt, and ReviewUploadActivity has to adapt to that class's uploadPhoto and onComplete signatures. Each new activity probably still needs checking to confirm it calls component.inject(this) before it touches its presenter.

For verification, the main thing is that the project compiles with Dagger's processor. After that, each new screen should come up with non-null injected presenters. The two UploadF classes should resolve to their own distinct injectors. UploadImgService should get its dependencies when the service starts.